When the emotion list sync gets an empty or unparsable response, that response is saved to the local cache and replaces the in-memory list. The next start then has no emotions, and a malformed response can throw. A bad sync should keep the current and cached list. Only a valid, non-empty list should replace them.

Right now `updateEmotionList` calls `saveEmotionListToLocal(data)` before it parses anything. It then assigns the Gson result straight to the `emotions` field. An empty body, a JSON null, or a response with an empty `data` array therefore overwrites both the in-memory list and the cache. Malformed JSON is worse: `fromJson` can throw, and that happens inside `onPostExecute` on the main thread. The method already returns early for null and empty results. I'll move the field assignment and the save to after those checks, so both happen only once a non-empty list is confirmed. Parsing goes into a local variable inside a try/catch that logs and returns. The listener and the GIF prefetch keep their current order after the checks.

Separately, `onPostExecute` should clear `updateEmotionListTask`. Otherwise the finished task reference stays around, and anything that checks it probably still needs a look. Tests should cover the cases that must leave the existing `emotions` and cache unchanged and the sync listener not called: invalid JSON, "null", and an empty `data` array. A valid non-empty list should be saved, assigned, and should fire the listener.